Backup uploads sometimes never start after a user logs in. The upload session is registered only when the login event arrives. If the account's member information is not ready at that moment, the session stays unregistered for the rest of that login, and the media scan that registration triggers never runs. Backup should reliably begin once the member information arrives. It should still register exactly once per login, and it should register again after a logout followed by a new login.

Right now the object subscribes to the refresh, logout and login events. On login it calls initIfNeed, then backupRepository.initIfNeed, then registerBackupUploadSession. Inside that function, updateUserInfo and registerSession run within a guarded block, followed by tryStartScanMediaStore. That block is probably skipped when the member/user info is not yet loaded, and I still need to confirm exactly what it checks. Nothing retries afterwards, so a login that arrives before the member info leaves backup dead until the next login.

My plan is to also subscribe to ViewIdRegistry.memberInfoUpdatedEventId in the init block, which is where the other subscriptions live, and to call registerBackupUploadSession again when that event fires. Member info can be updated many times during a session. Re-registering on every update would call registerSession repeatedly and rescan the media store. So I'll keep a sessionRegistered flag. It gets set right after registerSession is called and cleared in the logout branch, next to taskSyncMap.clear and backupRepository.clearState. The member-info branch only acts while the flag is false. The login branch stays unconditional, so a fresh login always tries once. Checking a field that registerBackupUploadSession already reads, instead of keeping a flag, would be fragile: the data being present does not mean registerSession was actually called.

One edge case is a member-info event arriving after logout. The flag is false then, so the function runs again, and I'm relying on its own guard to skip registration when no user is present. Tests should cover three cases. First, login before member info, then the member-info event, should register once. Second, repeated member-info events should not re-register. Third, logout followed by login should register again.